The shared confirmation dialog exposes its three views under names that don't match what they are. The message view is `disContentI`, the cancel button is `canDialog`, and the confirm button is `deleteTv`, even though that button is used for plain "I know" acknowledgements as well as deletes. Other names have the same problem, such as the `mMobileMapTemplate` parameter and `getUserId_2`. We want these renamed to clear, role-based names everywhere they are used, so callers stop guessing which button is which. Behaviour should not change.

`TbcShowDialog` looks up three views from `tbc_show_dialog`: the content, cancel and ok views. The layout ids already say what each one is. The public fields holding them do not. `deleteTv` holds the ok button and `canDialog` holds the cancel button. In `MapUtil`, the purchase-tip dialog wires `canDialog` and `deleteTv` to listeners that only dismiss, so a reader would think a delete is happening when it is just an acknowledgement.

I'll rename the fields to `contentTv`, `cancelTv` and `okTv`, matching the layout ids. Keeping the old names as aliases would leave two names for the same view, so I'd rather rename outright. Because the fields are public, every caller has to move with them. That includes `MapUtil`, `VipCourseListAdapter`, `LoginActivity`, and `VipCourseTest`, which reads the content text and clicks the ok button. Any other callers need a search before this is done. In `MapUtil` I'm also changing the `mMobileMapTemplate` parameter to `mobileMapTemplate`, because the `m` prefix suggests a member field and it's really a parameter. That one is local to the method.

In the same pass I'm tidying other misleading names: `getUserId_2` becomes `getCurrentUserId`, and two observable variables called `userInfoObservable` and one called `UsernameObservable` now get names for what they actually fetch. None of this should alter behaviour. The existing VIP course test is the right check: it should still find the confirm text and delete through the ok button using the new field names, and the project should compile with no reference to the old names left.